When a fragment is destroyed, the requests it started keep running. When they finish, their callbacks can still reach the dead screen. In tests this also spills into the next test. Requests a fragment executed should be ended when it is destroyed, as they are for the base activity.

Today BaseFragment.executeRequest only calls request.start(). The fragment keeps no record of what it launched, so onDestroy has nothing to stop. A request that completes after the fragment is gone still delivers its callback into a detached fragment. executeCancel exists, but only as something a subclass has to remember to call per request. I want the base class to own this. It should keep a list of every request passed through executeRequest and call end() on each in onDestroy, before super.onDestroy(). That mirrors what BaseFragmentActivity gets.

I use end() rather than cancel(). For GsonRequest, end() also clears the rest callback before cancelling, so nothing comes back even if cancellation races. Ending a request that has already completed has to be harmless. I'm not pruning the list, so that is worth confirming for the Request base implementation. A test should destroy a fragment mid-request and check that its callback never runs.